When a user tries to activate a class and it fails, the app often says nothing. A null or malformed server response, or a network or server failure, leaves no message and may leave the loading dialog on screen. Every failed activation should show a clear "activation failed" message.

Today the success path checks that `bean` is non-null and that `getStatus()` is 0, then shows the congratulation toast. The else branch calls `ErrLoginAction(bean.getMsg())` even when `bean` is null, which would throw. A `JsonSyntaxException` only prints a stack trace. `onDataFailure` is empty, so a network or server error gives no feedback, and the loading dialog probably stays up because nothing dismisses it there.

I'll split the else branch: a non-null bean with a non-zero status still goes to `ErrLoginAction` with the server message. A null bean, and the JSON parse exception, each show a generic "激活失败" toast. In `onDataFailure` I'll always call `mAct.getMyActivity().dismissLoadingDialog()`, but toast only when `requestType` is 10108, which is probably the activation request, so other requests through this callback don't show a misleading message. I should check that the success path dismisses the dialog the same way. Tests should cover a null bean, malformed JSON, a failure on request type 10108 (toast plus dismiss), and a failure on another type (dismiss only).